The wallpapers module still depends on the old category-click listener from the app's shared listeners package, and its view state classes are still imported from the old locations. This leaves the wallpapers screens tied to code that belongs elsewhere. The wallpapers view models, the category row binding and the search screen should use the wallpapers module's own category-item contract and the shared view state package. The live wallpaper module already follows this pattern, and wallpapers should match it.

Right now WallpapersViewModel and LandingPageViewModel implement CategoryViewModel2 from app.wallpapers.listeners and override onCategorySelected, which posts an OpenWallpaperCategory event. The category list item binding's setViewModel and getViewModel use that same type, and its click handler calls onCategorySelected. SearchFragmentWP casts its view model to CategoryViewModel2 when it builds CategoryListAdapter2. The live wallpaper SearchViewModel already implements LiveWallpaperInterfaces.CategoryListItem. So the fix for the wallpapers module is to have its own grouped contract, WallpaperInterfaces.CategoryListItem, with an openCategory method. I don't want to keep the old name alive through an alias.

The rename touches every implementer and every caller together, or the build breaks. That means both view models, the binding's abstract class and its implementation including the cast in the variable setter, and the fragment, which also moves to CategoryListAdapter. The adapter has to accept the new type, and I still need to check it. InitialViewState, SearchViewState and the live wallpaper view states move to the viewstate package, so the binding's imports, WallpapersViewModel's InitialViewState import and the live wallpaper search view model's imports need updating. The behaviour of openCategory must stay the same: it should still post OpenWallpaperCategory with the clicked item. A test should bind a row, click it and check that the event carries that category.